Editing an existing website canned message does not work. If a user opens a stored message through its row's confirm action and only changes its colour, saving is refused, as though the message were a duplicate of itself. Users should be able to change a website canned message's colour, or save it unchanged, without being blocked. Real duplicates must still be rejected: another message with the same text under the same parent on the same website. The settings test should cover this edit and check that the new colour is stored.

Today the website canned uniqueness check counts rows in the website canned DAO that share MessageText, ParentId and WebSiteId. Its comment says that an already stored row matches itself. That is fine for a new message. During an edit, though, the row being saved is already in the table, so the count is at least one and the check reports it as not unique. Changing only the colour keeps the text, parent and site the same, so that edit can never be saved.

I plan to add a condition to the query that leaves out the row's own localId, and to update the comment so it says the row itself does not count. I also considered treating a count of one as acceptable when editing. That is looser: if an edit changed the text to match a different message, the count would also be one, and a real duplicate would get through. Excluding by localId is exact. For a brand-new message, localId is probably unset or zero, so the extra condition should exclude nothing, but I still need to confirm that. A failed query should keep reporting true. It is probably worth checking that isPersonalCannedUnique follows the same rule, since the comment refers to it.

The test adds "Free shipping over 50 euros.", then uses the toggle view menu so the row's confirm button is available. It clicks confirm on that row, selects Red in the colour spinner, saves, and asserts that findWebsiteCannedById returns "Red" for that localId. After switching view, the "Orders" row may not be laid out, so the test scrolls to it before getting its view holder.